The account-notification setting in the vehicle settings screen does not follow the server. When the service returns anything other than "true", the stored flag keeps its old value and the UI is never told, so a switch that was turned off on the server stays on in the app. The app should mirror the service's value every time settings load. Separately, converting a deci-Kelvin temperature can crash when the manager's context has not been set yet.

Today, when the get-vehicle-settings response arrives, the code only acts if getAccountNotification() is non-empty and equals "true". In that case it sets isAccountNotification to true and sends message 1 with KEY_ISACCOUNTNOTIFICATION to mHandler. For "false", null, an empty string or any other value, nothing happens: the field stays as it was and the handler gets no message, so the switch never goes off. I'll assign the flag directly from "true".equals(accountNotification). That check is null-safe, so the TextUtils.isEmpty guard isn't needed. I'll send message 1 whenever mHandler is non-null, carrying the new value either way. The one-way "only set true" approach could be patched with an else branch, but a single assignment followed by one send is simpler and can't drift. Receivers of message 1 probably already read the boolean from the bundle, but they should be checked to make sure a false value is handled and not assumed true.

temperatureUnitValuePairFromDeciKelvin calls mContext.getString for VALUE_NO_DATA, and mContext can be null if the manager is used before a context is assigned. I'll fall back to MyApplication.getContext() in that case. Tests should cover three things: "false" and null both give isAccountNotification false and still send message 1 with false; "true" sends true; and the temperature conversion works with no context set.